The timeline menu builder ignores the slide speed setting. When a stage sets SLS, the slide-off step still uses the default of 300, and if SLS is set without DUR the build fails with an exception instead of running the default 500 ms animation. The SLS value should set how fast the menu slides back, and DUR should only set the overall duration. The builder also does not use the same stage conventions as the other menu animation builders (the owner's parameters, the stage's children list and the usual reset hook), so it does not plug into the shared animation setup.

Today the builder reads DUR and falls back to 500 ms, then sets slideSpeed to 300. Inside the SLS check it re-parses DUR into animationDuration instead of reading SLS into slideSpeed. So a configured slide speed never reaches the `-slideSpeed` step, and SLS without DUR calls toString on a null parameter and throws. The fix is to parse SLS into slideSpeed there. DUR keeps its existing default and parsing.

The rest is alignment with the Stage base class as the other builders use it. MenuAnimationBuilder now reads its parameters through `owner.get` and appends bindings to `children`, so this class should do the same in place of RH and RI. The entry point becomes `onReset` instead of `buildTimelines`, which is probably the hook Stage calls; I still need to check what calls the old method name. The target class for both bindings becomes `ItemIndexControl.class`, and the static `targetClass` cache stays as it is. I am changing the existing method rather than adding a separate one, because the other builders suggest the stage fills its children from its owner's parameters when it is reset.

Edge cases. A non-numeric SLS or DUR still throws NumberFormatException, which matches how MenuAnimationBuilder treats bad duration values. Absent SLS leaves the speed at 300. An odd DUR is split with integer division, so 501 gives 250 for each half. The first binding still runs step 3 over the full duration, and the second still slides 1920 units over the first half.

A test should build the stage with an owner holding SLS = 120 and no DUR. It should check that no exception is thrown, that the duration stays 500, and that the zero-length step carries -120. It should also check that without SLS that step carries -300, and that DUR = 800 gives 800 for the first binding and 400 for each half of the second. Both bindings should land in `children`, targeting `ItemIndexControl`.